The alerts inbox in the MyAlert fragment misbehaves when it is loaded more than once or when the server data is imperfect. Each call to loadInbox adds the fetched alerts below the rows already on screen, so refreshing shows duplicates. If any item lacks a title, description or image_url, every item after it is silently dropped. If the fragment has been detached by the time a failure response comes back, showing the failure toast can crash. A refresh should replace the list. A bad item should cost only that one row. A late failure should not crash the app.

Today loadInbox resets the facilities list but never clears the list_items LinearLayout, so every successful response appends new inflated item_claims rows to whatever is already there. Inside the success handler the whole loop over jsonData sits in one try/catch on Throwable. getString throws when a key is missing, so one bad item aborts the loop: rows added before it stay and everything after it is lost. In completedWithFailed the toast is built from getActivity() with no check, and once the fragment is detached that is probably null, which would make Toast.makeText fail.

My fix clears list_items with removeAllViews once the response has parsed and "data" has been read, and before the loop. Doing it there rather than at the start of loadInbox keeps the old rows visible while the request is in flight. It also means a response without "data" throws before the clear, so the previous list stays rather than being wiped. I could validate each item with has() or optString, but that changes what a partial item shows. A per-iteration try/catch keeps the current getString behaviour and skips only the failing item. I keep the outer catch for the getJSONArray call. For the failure path I wrap the toast in a null check on getActivity(). Both comments in loadInbox that describe the old append-and-abort behaviour have to be rewritten.

The success path still calls getContext() for Picasso and view.findViewById after a possibly detached fragment. The per-item catch probably absorbs those errors, but the removeAllViews call sits in the outer try, so whether that path holds up deserves a check. A test should call loadInbox twice against the same response and confirm the row count equals the item count, not double it. It should feed a middle item missing "description" and expect the others to render. It should also fire completedWithFailed with no activity attached and confirm nothing crashes.